The response models and request helpers carry fields and getters that the app never reads. Examples are playerId, status and saveTime on saved tickets, and message and eventName elsewhere. They also carry doc comments that restate the obvious. Trim the models to what the app actually uses so they are easier to read and keep in sync with the backend.

In SavedTicketsModel, the inner ticket class maps id, playerId, gameName, status, saveTime and ticketData, each with a getter. As far as I can tell, only id, gameName and ticketData are consumed. I'll search the project for getPlayerId, getStatus and getSaveTime on this class to confirm before dropping them. The same kind of cleanup is going through the sibling models: message on PendingDrawsModel and WagerResponse, code and message on HistoricalData, the event and option ids on EventOptionsData. Because Gson skips JSON keys that have no matching field, removing these fields doesn't break parsing.

I'm keeping code on SavedTicketsModel, since callers probably check it. The class-level and field doc comments are going too, because they only restate names. The risk is a compile error wherever a removed getter is still called, so the build is the real check. A parsing test should deserialize a sample saved-tickets payload that still contains playerId, status and saveTime, and confirm that id, gameName and ticketData come through unchanged.